When saving or loading scores, any exception thrown after the record store is opened is swallowed and the store stays open. Later score operations can then misbehave. Whatever step fails, each method that touches the store should leave it closed.

In ScoreStore, three methods open recordStore, work on it, and call closeRecordStore as their last step inside the try. One of them ends with addRecord, and the others do other work first. If any step before that close throws, the catch is empty, so the exception is dropped and the store is never closed. Record stores are reference-counted on open and close, so a leaked open probably piles up across repeated saves. Later opens or deletes can then fail.

I could restructure each method around a finally block. I'll keep the existing shape instead and close the store again in each catch, wrapping that close in its own try so a second failure, such as the store never having opened or already being closed, is ignored. I still need to check that recordStore can't be null when we reach the catch, or what a null leads to. A test should force an exception partway through and confirm that a later open and save succeed.